Opening the welcome screen again, in the same app process, appends another full set of city groups to the shared city list. The list fills with duplicates, starting with a second "热门城市" group. Each launch should leave the list holding exactly one copy of the groups, however many times the screen starts.

WelcomeActivity builds the city groups and writes them into MainApp.theApp.cyList, which lives on the application object and so outlives any single activity. It adds the hot-city bean and then the letter groups, but it never empties the list first. On a second start, everything is appended after the old entries, and the list doubles. The fix is to clear cyList right before the hot-city bean is added. I keep the same list instance instead of swapping in a new one, because other code probably holds on to cyList or iterates it. Clearing at the point where the new groups are ready, not at activity start, also means the list is never left empty while the loading runs. Any other code that fills cyList still needs a check for the same mistake.

The test in MainTabTest should start WelcomeActivity once and record the group count and the first element. Then it starts WelcomeActivity again and waits until the list has been rebuilt, meaning the size or the identity of element 0 has changed. It then asserts that the size equals the original count. Without the clear, the size grows and that assertion fails.